The event and action code is hard to follow because its core methods have opaque short names. On Observer the entry point is w0. On PageLoader the action dispatcher is y0 and the reference dispatcher is x0. jDoc has similar ones, such as a5, b5, j10, s2 and d9. Anyone reading the tests or the callers has to dig into each body to learn what it does. Please give these methods descriptive names that say what they do, keeping their behaviour exactly as it is. The test suites should keep passing and should read clearly afterwards.

The observer test drives the system through three cryptic entry points. Observer.w0 matches an event kind against the observer's kind, or against the paired kind when flag 1 is set, and respects the 0x20 fallback rule. It then forwards to owner.y0, which carries out the numbered action on a target. PageLoader.x0 takes a URL with a fragment and applies the action to the named item. Nothing about their behaviour is wrong. The problem is only that the names carry no meaning, and the class comment even says "the actions that PageLoader.y0 carries out".

I am renaming rather than wrapping. I could add descriptive aliases that delegate to the old names. But then two names would exist for every operation, and the short ones would keep spreading. A straight rename across the declarations and every call site is cleaner. My choices are handle for Observer.w0, handleAction for PageLoader.y0 and dispatchToRef for PageLoader.x0. In jDoc, u3 on root becomes findItem, j10 becomes createOffscreen, a5 becomes markDirty, and b5 becomes markScreenDirty. s2 becomes requestTransition, d9 becomes printDocument, and q2 on focusOwner becomes perform. The signatures and bodies stay untouched.

The risk with a rename is a call site that gets missed, or an override that silently stops overriding. Observer.handle calls owner.handleAction internally. jDoc's load path calls dispatchToRef. paint calls createOffscreen and focusOwner.perform. Beyond those, other classes that extend or call these methods probably exist and still need a look. Any reflection, or any string-based lookup of the old names, would also break quietly, so I should search for the old identifiers as text and not rely only on the compiler. JobsTest calls root.y0 many times and must move to handleAction as well.

In this test class, the assertions themselves stay the same; only the method names change. The paired-event checks should still hold. Kind 180 sets the status to "over", and 181 with flag 1 clears it to "". With flag 0, 181 leaves it null. The fallback observer should still fire only after g_bHaveAnEvent is reset. The registration action 10 should still append the stamp and the document base. Action 56 with an unknown name should still go to the URL, and dispatchToRef should still make item g visible. I will also update the class comment so it refers to handleAction.